The adapters in this app inflate their row and footer layouts using raw integer resource IDs like 2131558692 instead of named layout references. These numbers are unreadable, break silently if resource IDs are renumbered on a rebuild, and hide which layout each adapter uses. PeopleListAdapter and its sibling adapters should refer to their layouts by name, with no change in which layout is shown.

In PeopleListAdapter's onCreateViewHolder, the footer path asks UserSession.getLayoutVariant() and inflates 2131558692 when the variant is exactly 0. When it is null or anything else, it inflates 2131558657. The item path data-binds 2131558690 and casts the result to ItemProfilePeopleListBinding. Those literals only hold as long as the generated R class keeps the same values. Renaming or adding resources can probably shift them, so the wrong layout would inflate or the binding cast would fail. I'll map them to R.layout.item_progress_bar_vertical, R.layout.item_iir_progress_bar_vertical and R.layout.item_profile_people_list, and import com.sysadex.app.R.

I'm not changing the null-safe variant check or the FooterViewHolder path. Behaviour should stay identical, so this is a straight substitution. Raw layout literals also appear in TeamsAdapter, TeamMembersAdapter, IirFlagAdapter, ParticipantAdapter, MembersAdapter, FilterAdapter, JurisdictionAdapter and SubProjectAdapter, so they get the same treatment. A test should inflate both footer variants and an item row, check that each yields the expected view or binding type, and cover the null-variant case.